When a session token is updated, its expiration date never reaches the database. The stored row keeps its old expiry even after the token has been refreshed, so extended or changed expirations are lost. Token updates should persist the current expiration along with the session ID and update date.

Right now `updateToken` issues an update on TBL_HBK_SESSION_TOKEN that sets only SESSION_ID and UPD_DATE, keyed on TOKEN. The `SessionToken` object carries an expiration date, `getExpDate()`, but it is never written on update. Any code path that pushes the expiry forward and then calls `updateToken` has that change dropped, and the row keeps whatever EXP_DATE it had when it was inserted. Expiry checks that read from the table will then probably treat a refreshed token as expired.

The fix is to add EXP_DATE to the SET clause and pass `DateUtil.serializeDate(token.getExpDate())` in the matching position, before the TOKEN parameter, so the placeholders stay in order. I'm serializing it the same way UPD_DATE is, so the stored format stays consistent with the rest of the row. I still need to check whether `serializeDate` handles a null expiry, and whether callers always set it before updating. A test should update a token with a new expiry, read the row back, and confirm EXP_DATE matches while SESSION_ID and UPD_DATE are still written correctly.